The splash screen's view model doesn't compile any more. Its two network chains no longer type-check: the config fetch and the nested app-update check. The shared transformers from SchedulerTransformers now come through with types that the `compose` calls can't line up with the observers they feed. The config chain needs to deliver a GetConfig to its observer, and the update chain needs to deliver an UpdateResponse. Startup behaviour should stay exactly as it is today.

In fetchConfig, the view model calls getConfig("") and composes it with SchedulerTransformers.singleTransformer before subscribing a LoadingObserver<GetConfig>. Inside onNext it builds a signed request and calls getAppUpdateInfo, composed with listTransformer and handed to UpdateCheckObserver. The nesting is deliberate: the update check runs only after a config response arrives, and I keep that ordering. The compiler can't infer the output type of those shared transformers at these call sites. That is probably because they are declared loosely, so `compose` doesn't produce GetConfig or UpdateResponse on its own.

One option is to retype the transformers themselves or make them generic functions. But they are shared across the app, and other files lean on shared transformers in the same cast-at-the-call-site way, as with ResponseTransformers.cardTransformer. So the smallest consistent fix is a local cast. singleTransformer becomes ObservableTransformer<BaseResponse<GetConfig>, GetConfig>, which unwraps the wx BaseResponse. listTransformer becomes ObservableTransformer<UpdateResponse, UpdateResponse>. These casts are unchecked, so I need to confirm that the repository methods really return those upstream types. A mismatch would only surface as a ClassCastException at runtime. This also needs imports for BaseResponse and ObservableTransformer. A useful check is that a config reply still reaches onNext as a GetConfig and triggers the update observer, and that a failure still posts true to errorLiveData2.